The Page activity has small pieces of clutter that make it harder to read than it needs to be. A one-use local holds the "</" marker used to decide whether text is HTML. The comment about commit() sits above the scroll-X read rather than the commit it explains. The frame-list popup looks up the font sample view twice into two variables. I want these tidied with no change in behaviour, to match the similar cleanup going on in the other activities.

Right now onCreate stores "</" in a local called brackets. Its only use is further down, in the string.contains check that chooses Html.fromHtml over plain setText. In the pause path, the comment saying commit() writes synchronously comes before the getScrollX call, so it seems to describe that line and not prefsEditor.commit(). In the frame-margin popup, R.id.exampleFont is looked up into tv, which is never used, and then looked up again into tv2, which is hidden. The old comment even admits they are the same view.

My plan is to put the "</" literal straight into the contains call and drop the local. I'll move the commit comment so it sits directly above commit(). I'll also do one lookup into tv, hide it with View.GONE, and shorten the comment. I thought about pulling "</" out into a named constant. For a single use inside this one class, the inline literal reads just as clearly. This fits the rest of the cleanup too: unused locals, redundant StringBuilder wrappers and extra temporaries are going away in TestTaker, TextMenu, MainActivity, MyGallery and ContentLoadTask.

Nothing about behaviour should move. The HTML check uses the same substring. The keys "scrollx:"/"scrolly:" + pageId and the commit stay as they are. The same view ends up GONE, and list.setAdapter still runs before the visibility change. There are no new edge cases. A test only needs to show that markup strings still render through Html.fromHtml, that plain strings are set as-is, that scroll offsets round-trip through prefs, and that the font sample stays hidden in the frame list.